The fighter class and the code that drives it no longer agree on names. Other modules, such as the battle setup, the opponent AI and the intro scene, already refer to fighter members by different names (for example the per-type damage multipliers as defenseFactors and turning as face), while the fighter still exposes its older names. The project does not build cleanly until they match. I want the fighter's public fields and methods to use the names its callers expect, with no change at all to fighting behaviour, damage maths or timing.

Right now the Boxer class keeps its per-type damage multipliers in a public int array called resistance. It has three slots, each initialised to MAX_SCALE, and getDamage reads it: when stunTimer is above zero the base damage is multiplied by 2048, otherwise by resistance[type]. Alongside that it exposes lastDirection, which is reset to -1 both in the constructor and in the reset path. It also has a group of small state queries and setters: canStartMove, isStriking, isOutOfCorner, isPassive, setFacing, setRecoveryTime, addPower, isProtected and getHitCount. The item-use path sets stunTimer from SettingsStore2.protectionTime.

The problem is naming drift, not logic. The battle screen already writes fighterOne.defenseFactors[...] and calls fighterTwo.face(-1). Probably other callers use the newer names for the rest of these members too. So Boxer has to present those names or nothing links up. I am going to rename in place rather than add aliases or forwarding methods. Keeping both names would leave two ways to reach the same state, and old names would keep creeping back. A plain rename keeps the class small and makes any caller I miss fail loudly at compile time instead of quietly using a stale name.

The renames I plan: resistance becomes defenseFactors, lastDirection becomes lastMove, canStartMove becomes isReady, isStriking becomes isCharging, isOutOfCorner becomes checksBounds, isPassive becomes isForeground, setFacing becomes face, setRecoveryTime becomes setDuration, addPower becomes knockBack, isProtected becomes isPoweredUp, and getHitCount becomes getTiming. Every method body stays exactly as it is. The switch statements keep their defaults, with false for most and true for the bounds check. face still clamps negative directions to -1. setDuration still writes recoveryTime. knockBack still adds to power. getTiming still returns hitCount. Several of the new names describe these bodies loosely. That is acceptable here because matching the callers is the goal, but it is worth noting for whoever reads the class later.

The item-use path reads the protection duration from SettingsStore2. In the shared settings that value now goes by holdDelay, so the assignment to stunTimer has to follow. I still need to confirm that SettingsStore2 actually defines holdDelay with the same meaning, since that change happens outside this class. The comment above getDamage also mentions the array by name, so I will update it with the field so it stays accurate.

Edge cases are limited because this is only renaming. release must null out the renamed array, so the array is still dropped on teardown. Every place that used to initialise or reset lastDirection must now set lastMove to -1, in both the constructor and reset. Any other file that still uses an old name will stop compiling, so I need to search the project for each old identifier, especially isProtected, addPower and setFacing, which the UI or AI may call.

For tests, I want to pin down that behaviour is unchanged. getDamage should return the base times 2048 in fixed point while stunTimer is positive, and the base times defenseFactors[type] otherwise. A freshly constructed or reset boxer should have lastMove equal to -1 and all three defenseFactors entries equal to MAX_SCALE. face with a negative argument should give a facing of -1. Using an item should set stunTimer to the configured delay and make isPoweredUp return true. Beyond that, a clean full build is the main check that every caller has been brought in line.